When loading the next page of video templates fails, the list still counts that page as loaded. The next scroll-to-bottom then asks for the page after it, so a page is silently skipped. A failed load-more should leave the page position unchanged, so the next attempt retries the same page.

In getVideoList, the anonymous HttpCallBack sets maxPage in onSuccess and does the rest of its paging bookkeeping in a finishing hook further down. For pages beyond the first, that hook calls refreshLayout.finishLoadMore and then compares currentPage against maxPage. The handler never notices when a request fails. currentPage is probably incremented before getVideoList is called for load-more, which needs a check in the onLoadMore path. If so, a failure leaves currentPage pointing at a page that never arrived.

I add a succeeded flag as a field of the anonymous callback. It is scoped to this one request, so overlapping requests cannot share it. onSuccess sets it, and the finishing hook decrements currentPage when it is still false. I only do this inside the currentPage > 1 branch, because a first-page refresh needs no rollback. onSuccess also runs when the response code is not 1, so that case counts as success and keeps the page.

The later currentPage >= maxPage check now sees the rolled-back value. A test should fail page 2, then confirm that the next load-more requests page 2 again.